When an RTV is shipped in full, its status and its item's status should both become CLOSED. The item should also stop appearing among the open RTV items. Without this, RTVs that are already fully shipped keep looking open and keep cluttering the open-RTV item list. Users cannot tell finished returns from pending ones.

Today the RTV shipping test ships part of an RTV. It checks that a debit memo of the shipper items sums to the 5 shipped. It does not cover what happens once the rest goes out. Shipping the rest is what should close the RTV, so the shipping path probably needs to compare each item's shipped quantity against its quantity. When every item is covered, that path should set the item and the RTV header to CLOSED. The open-RTV item search presumably filters on status, so closed items would then drop out of findOpenReturnToVendorItemListResults. I still need to check which server-side code makes the RTV shipper and whether status is updated there. I would rather close the RTV at ship time than derive it in the search. That keeps the status consistent for getReturnToVendorByRtvNumber as well as for the list.

The edge case is a partial shipment, which must leave the RTV open. The existing step covers that before the second shipment. In the test I will ship the remaining 5 via makeRtvShipper from a fresh getRtvShippingResult. Then I will assert that the RTV and its item are both CLOSED and that the open-items list for range 0 to 30 is empty. I will also extend the class javadoc to describe this.